The market list tests only log in with a plain letters-and-digits password, so a password containing characters such as % or & is never exercised on the add-to-cart path. The search options are also under-tested: the first option row keeps a hidden button, and a tap on it should pick nothing. The tests should cover both cases and catch any regression.

Today the add-to-cart test in MarketListTest logs in as "amy" with "amy123" and then repeats the fail path with a wrong password for the same user. Those credentials have no characters that need escaping. If the login or cart request sends the password without proper encoding, the test still passes. I want to switch to a user "cat" whose password is "cat%&123". The % and & are probably the characters most likely to break a form- or query-encoded request. The wrong-password step moves to "cat" too, so both the success and fail dialogs come from the same account. The test base's fake backend or fixtures probably need to know this user, and that still needs a look.

The search-option test clicks the button in row 1 of seachOptionlist1 and checks that seachOptionlist2 then holds 2 entries. The first row's button is hidden. In a Robolectric test, performClick still fires on an invisible view, so the adapter's listener has to ignore a tap for that row. Otherwise it could swap in another second-level list. I'll add a tap on row 0's imageButton9 right after the valid pick. Then I'll assert that the second list still has a count of 2 before the existing wait and item click run. That pins down that a tap on the hidden button changes nothing.